The click and callback classes, ActionTask among them, implement interfaces with unclear names (R.a_2, R.l_2) and a method called a(). This makes the code hard to read and to search. The callback contracts should have descriptive names and a readable method name, while behaviour stays exactly as it is.

ActionTask implements R.a_2 and does its work in a(). That method switches on kind and casts its three captured objects to the types that kind expects. The same two interfaces also appear on ChainedAction, StepAdjuster, DashboardAction, FieldSetter, StringCallback and the geocode callbacks. Their names say nothing about what they are for. The Action interface in app.functions has to bridge R.a_2 with a default a() that just calls call(). I want to replace them with functions.Callback0 for no-argument callbacks and functions.Callback1 for one-argument callbacks, both using call(). Keeping the interfaces and adding aliases would leave two names for one contract. Renaming everywhere removes the bridge in Action, since call() then satisfies the interface directly.

Every implementor has to move together, and so does every caller that invokes a() on these types. Some of those callers are probably in files I still need to look at, and a missed one will fail to compile. ActionTask's class comment still says a mismatch fails "only when a() runs", so I should update it to say call(). Behaviour must stay the same, casts and returned values included. A test should invoke call() on an ActionTask with matching arguments and check the result. A mismatched kind should still throw ClassCastException, and it should throw only when call() runs.